When a reader opens a chapter from a series card's newest-chapter button, the chapter carries its series id but not the series' name or poster. A download started from that reader then loses them. The opened chapter should keep the card's series name and poster.

Today LatestChapterTest checks that tapping the card's "2" button pushes a ChapterRead with id 302 and seriesId 3. The card already has the series' title and poster, since the poster is drawn on it. But the ChapterRead destination apparently gets only ids, so seriesName and seriesPoster are probably empty when the chapter opens from this path. A download started from the reader then has no series name or image. Looking the series up again inside the reader would cost a fetch and could fail offline. Passing what the card already holds is simpler.

I need to make sure ChapterRead has seriesName and seriesPoster, and that the card's click handler fills them from its series. The test should read the poster URL straight from the rendered images, the one ending in "/p.png". It should then assert that the opened chapter's name is "Iron Garden" and that its poster is that same value. That way the poster is pinned to what the card actually shows, not to a string hardcoded in the test.